Adding an attachment shared from another app has two problems. The input stream opened on the shared content is never closed. If reading that content throws an IOException, the user gets no message and the screen stays open. The stream should always be released, and a read failure should show the same "cannot handle" toast and close the screen, as a SecurityException already does.

Right now the code opens an InputStream from getContentResolver().openInputStream(fileUri) and passes it straight to MTUtils.toByteArray. It never closes the stream, whether the read succeeds or fails, so the content provider's file descriptor probably stays open until the GC gets to it. I'll read the stream into a final byte[] inside a try/finally and close it in the finally. A null check guards the close, because openInputStream can probably return null for some providers. I'm not wrapping the whole block, which would be a bigger change. The comment about the whole file being loaded before the size check stays true, and that behaviour stays as it is.

The IOException catch currently only prints a stack trace. The user sees nothing and the activity does not finish, so it just sits there. I'll make that catch show the notHandleError toast and call finish(), matching the SecurityException branch. A test should check that a failing or null stream still closes or is skipped cleanly, and that an IOException produces the toast and finishes the activity.